When a screen starts with nested fragments, a child fragment's first visibility is sometimes never started. The parent is added and not hidden, but it does not yet count as "visible" during startup. Children of a shown parent should begin their visibility on that first show, so their content loads.

In BaseFragment, the child starts its own visibility on the first show only when it was not left invisible, is not hidden and is added. It also needs either no parent or a parent for which isFragmentVisible returns true. The comment above this check says the view is not attached to a window yet when the transaction runs during activity start. So "shown" for the child already means added and not hidden. The parent check, though, goes through isFragmentVisible, which probably depends on attachment or the parent's own visible state. During startup that is probably still false, and the child is skipped. Since this first show does not cascade, nothing starts the child later.

I will apply the same startup meaning to the parent: a parent that is not hidden and is added counts as shown. I will update the comment to say this holds for the parent too. I am not changing isFragmentVisible itself, because other callers probably rely on its stricter meaning. A parent that is hidden or not yet added still blocks the child. A test should open a screen with nested fragments, such as the guess screen's tabs, and check that the child list loads.